The home page that lists saved remotes by room no longer builds against the updated base framework and libraries. The base fragment exposes its binding differently, Koin's ViewModel helper now lives in the androidx package, the dialog, window-helper and ad helpers have moved or been renamed, and the room pages in the tab pager cannot be created on a device. The page should compile, open as the home screen's first tab, show each room's remotes, clock, empty state and first-launch dialog, and be testable under Robolectric.

Right now HistoryListFragment reaches its binding through the mViewBinding field of MYBaseFragment. It imports viewModel from org.koin.android.viewmodel, WindowHelper from the statusbar package, and bindDialog from com.rainy.dialog. It calls showBannerAd and showInterstitialAd for its ads. The base layer and those libraries have moved on. The new home tab host and the other fragments now use getBinding() and org.koin.androidx.viewmodel.ext.android.viewModel, so this file is one of the ones left pointing at names that no longer resolve. Most of the work is a mechanical move onto the current surface. Every mViewBinding access becomes getBinding(), the Koin import switches to androidx, WindowHelper comes from ui, the first-launch dialog is built with DialogHelper.create(DialogConfigurer.instance).show(this), and the ad calls become showNativeAd for the banner container and showInterstitialThen for the interstitial.

One line needs more than a rename. The pager adapter's getItem asks childFragmentManager.fragmentFactory to instantiate HistoryListItemFragment by class name, and it passes ClassLoader.getSystemClassLoader(). On Android the system class loader does not load the app's own classes, so that call would probably fail with a class-not-found error the first time a room page is built. I'll pass requireContext().classLoader, which is the loader that holds the app's classes. I could have dropped the factory and constructed HistoryListItemFragment directly. Keeping the factory path avoids changing how the fragment manager creates these pages, and the loader is the only part that is wrong.

Where I can, I'm keeping behaviour as it is. The pager still uses FragmentStatePagerAdapter with behaviour 1, so only the visible page is resumed. The offscreen limit is still tabTitles.size. The tab layout is still wired with setupWithViewPager. The initial page still comes from MyApplication.unreadCount.value with the non-null assertion. updateEmptyState still loads every HistoryDataBean row and switches room and icEmpty between VISIBLE and GONE. updateClock still zero-pads hour and minute and writes one digit into each of the four text views. The "sp_app_first" preference still decides whether the dialog appears.

I still need to check the rest of the project. MYBaseFragment probably has to provide getBinding(), showNativeAd and showInterstitialThen with signatures that match these calls, taking a key plus a container, and a key plus a callback. DialogHelper.create(...).show(this) should add the dialog to this fragment's child fragment manager so it can be found there. Other screens that used the old helpers need the same migration, and the home tab host now lists HistoryListFragment as its first tab.

A Robolectric test should open the page the way the app does, through the home screen, with rows saved in several rooms and unreadCount set. It should check that the four tab titles are in order, that the pager's current item equals unreadCount, and that room is visible with icEmpty gone when rows exist. Each room's page should list its own remotes newest first, and an empty room should list nothing. The four clock digits should match the current time. The first-launch dialog should be present in the child fragment manager on first open. The test should also reset unreadCount and stop Koin afterwards so later tests start clean.

The class loader fix is the change a test here would actually exercise at runtime. If it is still wrong, retrieving any room page will fail before any assertion about its rows can run.